The connection tests need more coverage of what a user can do once connected. The journeys still missing are saving changes on disconnect (J9), changing the password (J10) and renaming the device (J11). Writing these means opening the same config screens from the overview that ConfigScreensTest already opens. Today the helper that expands a section, taps its area and builds the started config screen exists only as a private method inside ConfigScreensTest, so other test classes cannot reuse it. That helper should be available to every connection test, and ConfigScreensTest should keep behaving as it does now.

Today ConfigScreensTest has a private static helper, `enter`, that takes a ConnectionMainActivity, a header id, an area id and an activity class. It clicks the header to expand the section, then clicks the area. Next it drains `shadowOf(a).getNextStartedActivity()` until it finds an intent whose component class name matches the class it was given. It asserts with `assertNotNull` that such an intent exists, then builds and sets up that activity through Robolectric. The j5–j8 tests and the two refusal tests all go through it to reach the Eddystone, iBeacon, Global and Card screens.

The new save-on-disconnect test has to do exactly the same thing: open the Eddystone screen and then the Global screen from a live overview, change fields, and come back. Copying the loop into a second class would let the two copies drift apart. There is already a shared helper class, `Flow`, that every connection test uses for `text`, `waitOverview`, `unlock`, `tapInList` and similar steps. That is the natural home, so I am moving `enter` there as a public static method. I could have had the new test classes extend ConfigScreensTest, but that would tie unrelated journeys to its fixture (the overview, `values`, `back`), which they don't need.

The behaviour must stay the same. It still clicks the header, then the area, and still skips any started intents for other classes until it reaches the right one, then builds the activity with `setup()`. The one real choice is the failure path. `Flow` is a plain utility class and not a test, so rather than depend on JUnit's `assertNotNull` there, I throw an `AssertionError` naming the class ("… not started") when the drain runs out. To JUnit that is still a failure, so the callers see no difference. In ConfigScreensTest the private method goes away, every call site becomes `Flow.enter(...)`, and the `assertNotNull` import becomes unused and goes too. The `shadowOf`, `Robolectric` and `Intent` imports are probably still used elsewhere in that class, so I am leaving them alone.

One edge case is that the drain consumes the started-activity queue. If a caller opens two screens in a row from the same overview, as the save test does with Eddystone and then Global, each call only sees intents started after the previous one was consumed. That is fine because each call clicks fresh. A second edge case is that in the save test the config screens are built but never properly finished before the overview is reused. That is why that test calls `main.pause().resume()` before tapping back on the overview.

The new journeys also need a way to know a connection is really over before building a new ConnectionMainActivity from the same list-tap intent. So I am adding `Flow.closed` at the same time. It waits until the activity is finishing and the static `isConnected` field reads false, which it reads via ReflectionHelpers. Both the save test and the password test depend on it.

For testing, the existing ConfigScreensTest cases are the regression check for the moved helper. j5 through j8 and the two refusal tests should pass unchanged, since they still land on the expected screen with its initial values (for example UID on Eddystone, "60" for the period). The new SaveTest exercises `enter` twice in one connection. It should pin down that "Don't save" leaves the beacon's slot, interval and period untouched with no extra writes, and that saving writes them.